The TokenInfo interface has misleading method names. getName returns the server host, getVersion the port, isValid whether SSL is used, and getToken the password. Anyone reading the diagnostics output code or the LDAP connection code gets the wrong idea of what these values are. The accessors should be named for what they actually return.

Every implementation except TokenInfoWrapper, which only forwards to its delegate, maps the misnamed methods straight onto connection settings. The config adapter returns config.getServer() from getName, config.getPort() from getVersion, config.useSSL() from isValid and config.getPassword() from getToken. FileConfigurator reads the "server", "port", "ssl" and "password" properties. The fix is to rename the interface methods to getServer, getPort, useSSL and getPassword. I'll also rewrite the interface's doc comment to describe server, port, SSL use and account. Adding aliases alongside the old names would keep the confusion alive, so I'm not doing that.

Because this is an interface change, every implementer and caller must move together. That means the config adapter, FileConfigurator, TokenInfoWrapper, the LDAP setup in DirectoryWorker, and this diagnostics block. The diagnostics block writes STRINGS[22], STRINGS[42] and STRINGS[36] from these accessors, and its output should not change. Any other callers probably still need a search. A test should check that diagnostics still report the same server, SSL flag and port, and that the provider URL is built the same way.